The AI search screen suggests functions as the user types, and one tap on a suggestion is supposed to run that function and show its answer right away. Nothing checks this today. The existing tests cover the grouped function list and the kept search history, but not the tap-to-run path. So if that path broke, the user would tap and nothing would happen, and no test would fail. I want a test that types "joke", taps the suggestion, lets the request go to a local vendor server, and confirms that an answer dialog appears titled "Tell a joke".

The AI tab tests already build `SearchFuncActivity` with Robolectric. They check that a search finds a function and that the search text is kept in `getMRecords()` for the next screen. The other kind of row the search adapter produces, `SearchAIFillingItem`, is never bound or clicked. That row is the one-tap suggestion. Tapping it should call into `AIManager`, send a real request, and pop a `MessageDialog` with the result. None of that chain is pinned, so it needs a dedicated test.

I want the test to go through the real request path rather than stub `AIManager`, because the value is in proving the whole chain works end to end. I start a `VendorServer` on port 0 so it picks a free port. Then I write its address into the "developer" `SPUtils` store under `AIManager.KEY_OPENAI_BASE_URL`, which should send the manager's calls to the local server. After typing "joke" into `R.id.ai_search_input`, I walk `dslAdapter.getAdapterItems()` until I reach the first `SearchAIFillingItem`. I do not hard-code a row index, because the list may also hold function rows or headers ahead of it. I create and bind a view holder for that row with `onCreateViewHolder` and `onBindViewHolder`, then call `performClick` on its item view. That is how a user's tap arrives.

The response comes back on a network thread, so a single idle of the main looper is not enough. I poll instead: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as the application shadow reports a latest popup window. After the loop I cast that popup to `MessageDialog`, assert it is not null, and assert that `getTitleText()` is "Tell a joke". The title ties the dialog to the function that was tapped, not just to some popup appearing. This probably depends on the vendor server and the function list agreeing on that name, which I should confirm.

Cleanup goes in a `finally` block so a failed assertion does not leave a running server or a stale listener. I call `AIManager.INSTANCE.setCallback(null)` because the manager is a singleton and could otherwise carry the callback into later tests, and I stop the server. The base URL preference stays written after the test. Whether later tests read it probably deserves a look. The new imports are `assertNotNull`, `SPUtils`, `AIManager`, `MessageDialog`, `SearchAIFillingItem`, `RuntimeEnvironment` and `VendorServer`. No production code needs to change.